The device display code in BMBaitsafe, and the same code in the other device classes, casts values to int that are probably already whole numbers. This happens where it builds the signal, RSSI and version text. The casts add clutter and make readers wonder whether a conversion really happens. The code should be tidied so the shown text stays exactly the same.

Today BMBaitsafe builds "Signal: …dB" and "Version: …" in the details view, and "RSSI: … dBm" in the list row. Each one wraps this.getRSSI() or this.getVersion() in an (int) cast before joining it to the string. If both getters already return int, the casts do nothing. That is probably the case, given the same cleanup of redundant casts in BMButton42, BMMoveLogger32, BMOpen52, BMTemp13, BMTempHumi23 and BMPebble27.

I still need to confirm the return types in BMDevice before I drop the casts. A float or double would start printing a decimal point, and a char would print a character instead of a number. A byte or short would print the same as it does now. I'll keep the getters' types as they are, because this is only meant to make the reading simpler.

The battery text and its clamping in the list row stay as they are. A test should check that the rendered strings stay unchanged for typical values such as a negative RSSI and a small version number.